The MessageBoxUnRegisterUseCase factory, like the other message-box use-case factories, is built on types whose names are unclear: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. That makes the factory hard to read and hard to wire alongside ordinary Dagger code. It should be expressed with Dagger's own factory and provider types, and it should accept a plain javax.inject.Provider for the repository. Behaviour stays the same: a provider that is already the right kind is used directly, and any other provider is wrapped exactly once.

Right now MessageBoxUnRegisterUseCase_Factory implements ComposableSingletonsCopyIconKt and keeps its MessageBoxRepository provider as a ComposableSingletonsCopyIconKtlambda14799007731. One create overload takes a CopyIconKt. If that argument is already the stored type, it casts it. Otherwise it wraps it in a new getLambda1381708204app_prodRelease$4. From how they are used, these look like a factory interface, a Dagger-style provider, a general provider and an adapter. The names say none of that, so anyone reading the factory or calling it from outside has to guess. I am switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and I am applying the same change to the sibling factories (Account, Inquiry, UseCase, AbsoluteTime) so the whole package stays consistent.

The main trap is the name Provider. Once dagger.internal.Provider is imported, the simple name refers to Dagger's type. So the wrapping overload of create has to name javax.inject.Provider in full, or it would collide with the other overload. The conversion keeps its existing shape: an instanceof check against Provider with a raw cast, and otherwise Providers.asDaggerProvider. I keep the check instead of always calling asDaggerProvider, so that a provider that is already a Dagger Provider is passed through untouched and never wrapped twice. With two overloads, a caller holding a Dagger Provider probably resolves to the more specific one and skips the check entirely. The cast is unchecked, as it was before. The constructor and the stored field simply take the new Provider type. The javadoc about the missing null check still holds, because nothing adds a check.

I also need to confirm that the get and newInstance bodies, which this edit does not touch, only call get() on the provider, so they still compile against the new type. A test should check that create with a plain javax.inject.Provider gives a factory whose get() builds a use case from that provider's repository. It should also check that passing a Dagger Provider works and that its get() is still delegated to.